The game class uses several unrelated names for the same music stop and resume. MenuScreen calls reset and refresh, ScoreScreen and the tests call pause, and level code calls lockInput and unlockInput. None of these names says it is about music. Callers should use one clearly named pair for music control so the code reads honestly and nobody mistakes these calls for input locking or a state reset.

In MathUtil, pause() stops the music through AnimationPlayer while keeping the track. lockInput() and reset() only forward to pause(). refresh() forwards to unlockInput(), which restarts the stored music when it is not negative. So MenuScreen.onEnter calling game.reset() and refreshFonts calling game.refresh() are just pausing and resuming music under misleading names. I want to fold all of this into pauseMusic and resumeMusic and delete the wrappers. The phone-lifecycle hooks then take the names pause, resume and stop. I am not keeping aliases, because they are what caused the confusion.

Every caller has to move over: MenuScreen, ScoreScreen, the level code that pairs lockInput with unlockInput when settings.flagged is set, the Emulator helper and the mission and story tests. Any other caller of the old names still needs a look. The behaviour should stay exactly the same. A test should check that opening and closing the more-games menu still pauses the music and then restarts the same track.